The live test in MultiCallbackTest builds its own HTTP server by hand because the shared serve helper answers requests one at a time, and that test holds channel A's guide request open while B's has to be answered. The result is duplicated setup and a second URL style (name in the path instead of the query). The shared helper should answer requests concurrently, so tests that stall one response still get the others, and the live test should use the helper like every other test.

Today serve creates an HttpServer on loopback, sets no executor, and answers each request with the function applied to the query string. With no executor set, the server probably runs handlers on its own dispatch thread, so one slow answer blocks all later requests. The live test depends on exactly that not happening: the handler for "A" calls late.join() and waits, while B's guide must come back so the screen can show "B|b|A|B|" first. That is why live builds a second server with Executors.newCachedThreadPool(), reads the channel name from the path, writes the body with a zero length, and stops the server at the end.

Rather than keep two server setups, I give serve a cached thread pool itself. Each request then gets its own thread, and a blocked answer cannot starve the rest. That holds for every caller. Tests whose answers return at once behave as before, only on pool threads. Then live can call serve with a lambda that joins late for "A" and returns the JSON, and the epg template becomes the returned address followed by "?{name}", so the name arrives as the query the helper already passes in. The hand-made server's h.stop(0) goes with it. Whether the helper's servers and pool threads are ever shut down still needs a look, but in a test JVM that is probably harmless.

The test still has to pin down the ordering: B's title shows while A is blocked, and once A is released the text reaches "A|a|A|B|" after clicking the first entry. If the executor were missing, that test would hang instead of passing, which makes it a good guard.